On the supply address screen, tapping "add address" and tapping "save" do nothing, because their click handlers are not tied to any view. Users can't add a delivery address or return the chosen one. Both buttons should work again.

In SupplyAddressActivity, `toAddAddress` and `save` carry a bare `@OnClick()` with no view ids. ButterKnife then has nothing to bind, so neither method runs when the user taps. Depending on the ButterKnife version it may also reject the empty annotation at compile time. `toAddAddress` already picks its last argument to `AddAddressActivity.start` from whether `addressList` is null or empty, and `save` builds the result Intent. That logic is fine; it just never gets called. The fix is to give each annotation its target id, `R.id.textView_add_address` and `R.id.textView_save`, and to confirm both ids exist in this activity's layout.

I'm keeping the annotation binding instead of setting listeners by hand in `initView`, because the sibling activities use the same `@OnClick` pattern. Other screens have the same empty annotations and get the same treatment. A test should check that tapping each view calls its handler, including that the empty-list case opens the add screen with `true`.